The pop-up menus built in BaseActivity use a different item view from the rest of the app's pop menus, so they look inconsistent. In the grid-style menu with more than three entries, the item container is laid out horizontally, which probably sends what should be stacked rows off to the side. Grid entries should show a 72dp icon with the label centred underneath. Both menu builders should use the shared pop-menu item view, so that menus look the same throughout the app and large menus stay readable.

BaseActivity has two places that turn a list of MenuDataItem into views inside a horizontal lLayout. Each creates a CrMenuItem, either from item.bmpid or from a non-recycled item.bmp, returns early if neither applies, and attaches a CrMenuItem.DoClick listener. The grid variant passes an extra size of BitmapUtil.dip2px(this, 72) for resource icons. Separately, when items.size() is greater than 3, the code sets menuItemLayout to LinearLayout.HORIZONTAL and then adds 16dp top and bottom margins. Setting horizontal inside a branch meant for larger menus looks like a mistake. That branch probably exists to stack rows of items, and a horizontal container puts them side by side instead.

I want every pop menu to use PopMenuItem, so I am swapping the type in both builders, in the constructor calls, and in the anonymous DoClick listener. The CrMenuItem import then becomes unused and goes. PopMenuItem has no constructor that takes a size yet, so I am adding one to it. It delegates to the existing (context, imageId, text) constructor, switches the item to VERTICAL with CENTER_HORIZONTAL gravity, and gives the imageView a square LayoutParams of the given size. That keeps the 72dp call site unchanged in meaning, and puts the grid-specific layout in the item rather than patching each view after creation in BaseActivity. For the size check I only flip HORIZONTAL to VERTICAL and leave the margins and the threshold alone.

I still need to confirm that PopMenuItem has a (Context, Bitmap, CharSequence) constructor and a nested DoClick interface with a no-argument onClick. Otherwise the bitmap branch and the listeners will not compile. The bitmap path in the grid builder still gets no explicit size, so bitmap icons keep whatever default PopMenuItem gives them. Any other references to CrMenuItem in the project need a look before anyone removes that class.

A test should check three things. A grid menu with a resource icon should produce a PopMenuItem whose image is 72dp square, with the label below it. A menu with four or more items should lay menuItemLayout out vertically. An item with neither a bmpid nor a usable bitmap should still stop building, as it does today.